When a playlist file is damaged, the test only checks that one podcast's playlist manager reports it as not loaded with ERROR_LOADING. The other podcast's manager reading the same file is untested. It should report the failure the same way instead of going silent or failing differently.

At this point the test writes the file as `{"tracks": []}`. It expects the `load` helper to return "[PLAYLIST_NOT_LOADED] ERROR_LOADING". That helper probably drives only the first podcast's manager, so the second podcast's copy of the loading code could break unnoticed. I could widen `load` to take a manager. Instead I keep the check local and drive `Podcast32595_PlaylistManager` directly. I start it with its own `createLoadIntent` on the same FILE. I listen through `LocalBroadcastManager` for `getPackagePrefix()` plus "broadcast.PLAYLIST_NOT_LOADED", with CATEGORY_DEFAULT on the filter so it matches how the broadcast is probably sent.

The status extra name I read is the one under `com.ixronia.Cheikh_Khalid_AlRachid.PlaylistManager`, not the second manager's prefix. It is unclear why both managers share that key. I still need to confirm the second manager really puts its status there, or the await will time out. I wait until a status arrives, then assert the list is exactly ["ERROR_LOADING"]. That way a missing broadcast or a wrong status fails the test.